Both branches of `DeletionArgumentReader`'s switch assign `CancelDeletionFragmentDialog.Companion` to a local that is never read. The dead locals make the argument lookups harder to follow and can draw unused-variable warnings. They should go, and what each branch returns must not change.

In `DeletionArgumentReader`, case 0 and the default branch each start by storing `CancelDeletionFragmentDialog.Companion` in a local, `companion` or `companion2`. Neither local is used after that. Each branch then calls `getArguments()` on the dialog. Case 0 returns the `scheduledDeletionDate` long, or 0 when there is no bundle. The default branch reads the `type` string. Reading the companion field has no side effect apart from possibly triggering class initialization. The class is already loaded here because `cancelDeletionFragmentDialog` is an instance of it, so dropping both locals is a pure cleanup.

I'll delete the two declarations and leave the bundle lookups and their comments exactly as they are. That includes the caveat that an absent date looks the same as a date of 0. No other code needs to change. A test should confirm that case 0 still returns 0 with no bundle and returns the stored date when one is set. It should also confirm that the default branch still returns the empty string for a missing bundle or key.